Exported screen and template images are built from the graphical viewer alone, so the exporter never learns which screen or template it is rendering. It cannot tailor the image to that canvas, and any per-export choices are fixed inside the utility. The report generator and the "save screens as images" action should pass the canvas being captured, so images can reflect that specific screen or template.

Right now every caller sets the canvas on `canvasModel` and then calls `ImageSaveUtil.save` with only the viewer, a file path and a format. In this class that covers three paths: each template, each screen, and screens reached through a `ScreenNavigationEvent`, which are rendered once if their file does not exist yet and then swapped back to the original canvas. The utility only sees whatever the viewer is currently showing. I am widening `ImageSaveUtil.save` to take the canvas object plus two boolean options. I am not having the utility dig the canvas back out of the viewer's contents, because the caller already holds the exact object. That matters in the navigation case, where the canvas is switched temporarily.

Every call site moves to the new signature: the template, screen and navigation-event paths here, and the template and screen loops in `SaveScreensAsImagesAction`, which use format 5 and PNG names. All of them pass `false, false`. My intent is that today's output stays unchanged, but I still need to check that this holds inside the new `save` implementation. Any other callers of the old signature probably need the same update. A test should save one screen and one template through both actions and check that files are written at the same paths as before. It should also check that after the navigation-event case, the viewer is back on the original canvas.